In the EC package, point creation is unimplemented: asking a curve's point factory for a point, or for the point at infinity, throws "stub". Point arithmetic and key operations cannot produce results until that works, so the factory must build real points bound to their domain parameters.

Today PointFactory's createPoint and getPointAtInfinity both throw UnsupportedOperationException, so anything that produces a new point through the factory fails. CurveFactory.getPointFactory is being filled in to hand out a PointFactory per set of domain parameters, and ECPoint now has a constructor taking the ECDomainParams and two coordinates, with the point at infinity modelled as null coordinates. So the factory only needs to hold the params it was built for and call that constructor.

I keep the params in a final field passed through the constructor rather than looking the curve up on each call. createPoint stores the given FieldElements as they are, without copying. Callers that reuse or later clear a coordinate would then affect the point, so I note that in a comment. getPointAtInfinity passes null for both coordinates, matching ECPoint.isInfinite and the single zero byte its encoding returns. A test should check that a created point has the factory's params, reports the exact coordinates back, and that the infinity point reports infinite.